The strategy screens and the strategy review wizard reach the strategy chart mapper through several different accessors: getCurrentStrategy, getInstance, dataSource, getGaldeRaManager, and StrategyManager directly. They should all read the recommendation and its status from one shared instance. Otherwise the views can disagree about the same recommendation, and the duplicated accessors are confusing to maintain.

In StrategyReviewWizardRPCheckViewModel, spouseBirthYear, goals and successRateAlert read the recommendation's whatIf through StrategyChartMapper.getCurrentStrategy(). Elsewhere, the recommendation view model uses getInstance(), the wizard base view model uses dataSource().dataStatusLiveData(), the confirmation fragment uses getGaldeRaManager(), and the Java recommendation view model goes to StrategyManager. Each of these is a separate entry point. If they do not resolve to the same object, one screen can show a stale or missing recommendation while another shows a fresh one.

I'll route every one of these through a single StrategyChartMapper.getOrCreateInstance(). That call should always return an instance, so the existing null-safe chains and their fallbacks keep working for callers: -1 for the birth year, an empty list for goals, null when there are no takeaways. It also covers the first-access case where no instance exists yet, which a plain getter may not handle. The other call sites move to this accessor too. A test should check that the RP check values match what the recommendation view model sees from the same instance, and that those defaults appear when there is no recommendation.